The message center's comment tab is built as an anonymous subclass of the comment notification fragment. The fragment manager refuses an anonymous fragment when it is added, and it could not recreate one after the activity is rebuilt. The comment tab needs to work reliably. Clearing its red dot should still clear the tab-0 flag and mark comments read on the server.

Right now MessageCenterActivity creates mFragment1 as an anonymous CommentNotifFragment that overrides clearRed(). The override calls super, clears tab 0 via tabs.setFlag(0, false), and calls mAccountService.setMessageRread with NoticeType.COMMENT. An anonymous inner class has no public no-argument constructor and holds a hidden reference to the activity. The fragment manager needs to re-instantiate fragments by class name, so it rejects this one on add, and it could not restore it after a configuration change or process death.

I'll make the comment tab a public static nested subclass of CommentNotifFragment and keep the same clearRed() override. Because it's static, it can't reach tabs or mAccountService directly. Instead it checks that getActivity() is a MessageCenterActivity and calls a private clearCommentRed() method on the activity, which performs the two original actions. The instanceof check also covers a null activity when the fragment is detached, so the call is simply skipped there. A test should add the tab without an exception, recreate the activity and find the fragment restored, and check that clearing the red dot still clears flag 0 and sends the mark-read request.